Firing from the plane and the Spitfire misbehaves. A single right-click with bullets in the main hand can fire the plane's gun more than once, because the handler is not tied to the hand that was actually used. The Spitfire's double shot also fires its second round even when the player has no bullet left for it, so a player outside the mode that skips ammo use gets a free shot. Each click should fire once, and the Spitfire should fire only as many rounds as the player has bullets, up to two.

Today `onRightClick` reacts to every `PlayerInteractEvent.RightClickItem`. For both the `PlaneEntity` and `SpitfireEntity` branches it checks only what the player is riding and whether the main-hand item (`func_184614_ca`) is `WOTWItems.BULLET`. It never looks at `e.getHand()`. That event probably fires once per hand, so an off-hand pass still sees bullets in the main hand and shoots again. Requiring `e.getHand() == Hand.MAIN_HAND` on both branches ties firing to the main-hand click. I prefer that over changing what item is tested, because the main-hand stack is what both branches read and spend.

The Spitfire branch runs a loop of two `MusketBallEntity` shots. The comment says each shot takes one bullet when `func_184812_l_` is false, but nothing stops the second shot once the stack is gone. With one bullet left, the first shot spends it and the second still spawns. The fix is to check at the top of each pass and break when `func_184812_l_()` is false and the main-hand stack reports empty through `func_190926_b`. The check has to happen inside the loop, before each shot, not once before the loop, because the stack changes between the two shots. When `func_184812_l_` is true nothing is spent, so both shots still fire. The comment should then say "up to two bullets". The sounds still play once per click before the loop, which is fine. I'll leave the plane branch's single shot alone, apart from the hand check.

A test should pin down three things. A main-hand click while riding either vehicle fires once per click, not twice. A Spitfire click with exactly one bullet spawns one musket ball and leaves the hand empty. With `func_184812_l_` true, two balls spawn regardless of stack size. I still need to look at where bullets are actually taken from the stack, to confirm that the empty check runs after the first shot's bullet is spent.